The hand-written GraphQL response adapters in the app, including the one for the CMS header's PortraitImage, are built against our in-house runtime types (Adapter3, JsonReader2, the Adapters helper). Generated query code and the rest of the client expect Apollo Kotlin's own adapter API. These adapters should implement Apollo's standard adapter interface and use its JSON reader, writer and built-in string adapter. Parsing and serialisation must behave exactly as they do today.

Right now TypenameOptionalAdapter implements Adapter3<PortraitImage>. It reads with JsonReader2 and decodes "__typename" through Adapters.stringAdapter. In fromJson it loops on selectName(RESPONSE_NAMES) and stops at the first name that is not "__typename". It then lets ContentMobileImageSetBasicAdapter handle the rest of the same object. toJson writes "__typename" first and then delegates the fragment fields. The problem is only the types it is written against. The other adapters in app.graphql.adapters and app.ixnobex are built the same way, so they all have to move together. Otherwise one adapter would hand a JsonReader2 to another that expects Apollo's JsonReader.

The move is mostly mechanical. Adapter3 becomes com.apollographql.apollo3.api.Adapter, and the reader and writer come from com.apollographql.apollo3.api.json. Adapters.stringAdapter becomes Apollo's top-level StringAdapter. I could write a small shim that maps the old names onto Apollo's types, but that would keep the custom runtime alive. Switching straight to Apollo's names is cleaner.

One thing to watch: the old reader and writer were imported from app.graphql.runtime.json in some files and from app.graphql.runtime in others. Now every file imports them from the same Apollo package. I also need to confirm that ContentMobileImageSetBasicAdapter accepts Apollo's reader and writer once it is migrated. A test should round-trip a PortraitImage, checking that "__typename" and the fragment fields survive fromJson and toJson. It should also cover a missing "__typename", since typename is still declared as nullable in fromJson.